In the add-to-cart dialog, a quantity of zero or less is accepted: the only check is that the quantity field is not empty, so "0" gets through both purchase paths. When the dialog closes with no spec selected, the product page can show a stale spec label. Reject non-positive quantities, and show an empty spec label when nothing is selected.

Both confirm paths in the dialog check only et_input.getText().toString().isEmpty() before going on. Any non-empty text passes, including "0", so a zero-quantity order or cart entry can be submitted. I'll add a second condition after the empty check: parse the text with Integer.parseInt and reject it if it is <= 0. The existing messages stay as they are: "请输入正确数量" on one path and "请输入有效购买数量" on the other. Because of short-circuit evaluation, the empty check runs first, so parseInt never sees an empty string. I'm assuming the field only accepts digits, which needs a look in the layout. If not, parseInt could throw on other input or on values too large for an int.

In the dismiss listener, checkGuiGeSelectedState() is called but its return value is ignored. guiGeLabel can still hold an old value when nothing is selected, and that value is passed to setChoseGuiGe. When the check returns null I'll reset guiGeLabel to "" first. Tests should pin down that 0 is rejected with the message, that 1 is accepted, and that dismissing with no selection passes an empty label to the host.